The canvas method that turns the low-time warning overlay on and off is misspelled as "setDrawWarnimg". It stands out as a typo, makes the method hard to find when searching for "warning", and invites mistakes from anyone calling it. The method should be spelled correctly, and every caller in the game activity should use the corrected name. Warning behaviour must stay exactly the same.

The game activity controls the warning overlay through the canvas method setDrawWarnimg. The activity enables it when time equals 10, the scene sprite's time is a multiple of iTimeLen, and time is not up. It disables it when bTimeUp is set or time is above 10, and again in both startTimeOutAnim and startStepOutAnim. On the canvas side the method only assigns the flag to bDrawWarning, and that field is already spelled correctly, so only the method name is wrong. I will rename the canvas method to setDrawWarning. I am not adding a correctly spelled alias next to the old one, because two setters for the same flag would just carry the typo forward.

This is a pure rename, so the conditions, the warning sound played at 10 seconds and below, and the timeout sound in the two animation starters all stay as they are. Every call site in this activity moves to the new name, which is the enable call and the four disable calls. I still need to search the rest of the project for any other caller of the old name, since a missed one would stop the build. No behavioural test is needed. A successful compile, plus a quick check that the overlay still appears at 10 seconds and clears on time-up, is enough.